The order-status fragments read their current order through an accessor called showSystemUi(), which sounds like a call that changes the screen. Calls such as sending a reset-for-sale or cancel request are hard to follow. The accessor should have a name that says it returns the order, with no change in behaviour.

In ResetForSaleFragment, the reset button calls RequestSender.sendResetForSale(getAct2(), showSystemUi()), and the cancel dialog calls RequestSender.cancelOrder(getAct2(), showSystemUi()). The value passed is the fragment's order. Sibling fragments call getCarName(), getCarNumber() and isTrackable() on the same call, so the name is simply wrong. A reader would expect a system UI side effect where there is none. I could add a second, well-named accessor and leave the old one in place, but then the same value would have two names. So I am renaming the accessor, which probably lives in OrderStatusParentFragment, and updating every subclass in the same pass. The activity's openOrder becomes showOrderStatus for the same reason.

The compiler will flag any call site I miss. I still need to check that nothing outside these fragments uses the old name. Behaviour must stay the same. ResetForSaleFragment has no null check before either send call, and I am not adding one. A test should confirm that resetting and cancelling still pass the fragment's current order to RequestSender and then show the loader.